The binding classes for our chat list item layouts (bot messages, file messages, follow-ups, greetings, prompt answers, bottom-sheet interactions, file actions and others) implement an interface named a_2 and look up child views through na_2.m. Nobody reading these classes can tell what a_2 or na_2.m mean without tracing them. These classes should implement the standard AndroidX view-binding contract and use its documented child-view lookup. Behaviour must not change: the same views, in the same order, with the same missing-ID error. The classes just need to read and work like ordinary view bindings.

Each item binding, ItemBotMessageBinding among them, implements a_2 from package f2 and resolves every child view with na_2.m(rootView, id), casting the result to the field's type wherever that type is narrower than View. The bind logic runs inside a labelled block named missingId. For each view it sets id, performs the lookup and breaks out on null. Per the class comment, bind therefore throws before construction if any of the twelve children is absent, and the error names the first ID that is missing, because lookups run in field order. For the bot message layout that order starts at actionRecycler and ends at visualizationStage.

The problem is the names, not the logic. a_2 and na_2.m give no hint of their role. I'm fairly confident they match the AndroidX ViewBinding interface and ViewBindings.findChildViewById, since the shapes line up. The interface has to expose the root view, and the lookup takes a root View and an int ID and returns a nullable View. Before I swap them I still need to confirm that na_2.m really is a plain child lookup by ID with the same null-on-miss contract. If it did something extra, the swap would change behaviour.

I considered keeping the a_2 interface and only renaming it. I could also wrap na_2.m in a readable helper. Both would keep private copies of something the androidx.viewbinding artifact already provides, and callers that expect ViewBinding would stay incompatible. Using the library types directly is the smaller and more honest change. The method names, the missingId control flow, the field order and the casts all stay exactly as they are. Only the import lines, the implements clause and the lookup call change.

This is mechanical, but the same edit has to land in every binding that uses these helpers. That includes ItemFileMessageBinding, ItemFollowUpBinding, ItemGreetBinding, ItemPromptAnswerBinding, ItemBottomSheetInteractionBinding, ItemFileActionBinding and probably more layout bindings. If any file is missed, it keeps compiling against a_2 and blocks cleanup. I also need to check that the build already depends on androidx.viewbinding. And any code that refers to these bindings through a_2, such as adapters or generic holders, probably needs to switch to ViewBinding too. Once nothing references f2.a_2 and lc.na_2, I can decide whether to delete them.

Some edge cases need care. In ItemBottomSheetInteractionBinding, divider is kept as a plain View with no cast. findChildViewById is generic, so the assignment still compiles, and any view type under that ID is still accepted. ItemFileMessageBinding pairs the snake_case message_text_view ID with the messageTextView field, and nothing about that changes. The casts stay put, so a view of the wrong type still fails at the cast rather than at the null check. A longer line, such as the MaterialTextView cast for visualizationStage, may go past the column limit, which is cosmetic.

A test should inflate each layout and confirm that bind returns a binding whose fields are all non-null, and that getRoot is the root view. It should also build a root that lacks one child, preferably one in the middle of the order such as R.id.retryButton in the bot message layout. It should then assert that bind throws and that the message names that ID and not a later one. A compile-level check that each binding is assignable to ViewBinding would pin down the contract change itself.